The skin detail screen sends users to the overlay / floating-window permission settings through a helper class and method with opaque one-letter names (`a.f`). Nobody reading the call can tell what it does. The helper should have a descriptive class and method name so call sites read clearly. Behaviour must stay the same.

In `initViewObservable`, the `startAlertTopSingle` observer ignores its Boolean payload and calls `a.f(51, SkinDetailActivity.this)` from the permission SDK package `sdk23permission.lib.h.g`. Judging by the event name and the comment, this probably opens the system screen for the draw-over-apps permission. The names say nothing, and every caller has to guess. I'll rename the class to `OverlayPermission` and the method to `openSettings`. The package and argument order stay the same. The request code 51 and the activity argument pass through unchanged, so the result handling, presumably matched on 51 somewhere in the activity, keeps working.

The rename lives in the SDK module, so that class and every other caller of `a.f` across the project must be updated together. I still need to search for them, since a missed call site breaks the build. Wrapping the old name in a thin delegate would keep the confusing name around, so a straight rename is cleaner. I'll keep this a pure rename; its result handling stays as it is. Compilation is the main check. A quick manual run should confirm that the `startAlertTopSingle` event still opens the overlay settings screen.